The pickup code in EnemyPool is hard to follow because the ItemTable fields it reads have names that do not match what they hold. A pickup's width is read from a field called itemRespawn, its height from itemValue, its sprite-sheet offsets from itemStock and itemBonus, and the amount it grants from itemLimits. Anyone tuning pickups or fixing collision has to trace the loader to learn what each array means. I want every table to carry a name that says what it holds, across all the code that uses it, with gameplay left exactly as it is now.

Today EnemyPool handles pickups entirely through ItemTable arrays with misleading names. In the draw step, the clip rectangle's width and height come from itemRespawn and itemValue. The sheet image is shifted left and up by itemStock and itemBonus. The collection test compares Player.hitCount..maxHealth and armor..shieldTimer against the same width and height. The "Got …!" message reads itemDescriptions. The ammo, health and armor gains read itemLimits. The placement code in addPickup and addPickupAt centres a pickup with itemRespawn / 2 and raises it by itemValue. None of these names says "width", "height", "sheet offset" or "amount", so the code reads as if respawn times and stock counts decide collision.

The cause is the naming in ItemTable itself. The same class also holds the projectile tables, which are just as badly named: ProjectilePool takes shot speed from itemCost and damage from itemType. The source arrays in duke have the same problem, because itemCosts there actually holds pickup heights. So I am renaming the whole set together. On the pickup side, itemRespawn becomes pickupWidth, itemValue becomes pickupHeight, itemStock and itemBonus become pickupSheetX and pickupSheetY, itemLimits becomes pickupAmount, itemDescriptions becomes pickupNames, and itemSheet becomes sheet. The projectile fields get shot and impact names. I could add comments beside each use instead, but every call site would stay misleading and the comments would drift. A rename leaves the types, lengths and values as they are and only changes what the reader sees.

Several places use ItemTable.itemLimits.length - 1 to mean "the stage-finishing kind". That covers the phase-1 death drop, the rule that this kind never expires after 100 frames, the random-drop threshold, and the slot-skip rules in addPickup and addPickupAt. These checks must keep the same array. pickupAmount is the same eight-entry table, so the last index stays 7. The random roll stays modulo length + extraChance, and a kind is added only below length - 1, so the keycard still can never drop at random. Case 6 indexes the amount table by Player.gunSlot rather than by the pickup kind. That works because the first four pickup entries line up with the four guns. I keep that indexing as it is and only rename it.

The part that can go wrong is the wiring in duke's asset loading. After both sides are renamed, each duke array has to be assigned to its matching ItemTable field. pickupHeight must receive the values that used to be called itemCosts, not the old itemMaxes, and the shot and impact arrays must not get crossed. A mismatch would still compile and would quietly change hit boxes, sprite frames or damage. I need to read that loader line by line. I also need to check that no other class still refers to the old ItemTable names, and that gunCount and pickupKindCount replace itemTypeCount and itemCount wherever those were read.

I also need to check the comments. The comments in EnemyPool describe behaviour rather than field names, so the rename does not touch them. The ProjectilePool comments that mention itemCost and itemType have to be updated along with the code.

Since nothing is meant to change at runtime, a test should lock down the current behaviour. A Pistol pickup spawned at a known point should get a clip and collision box of 16 by 7, drawn from sheet offset 80, 60. Collecting it should set the message to "Got Pistol!" and add 6 to gunAmmo[0]. Health should add 25 to maxAmmo, and armor should cap at 99 once it would pass 100. A kind-7 pickup should survive past 100 frames. Fired projectiles should keep their speed of 20 and damage values of 1, 2, 3 and 5.